The terminal's method for coming back after a sub-screen closes is named as if only the search screen uses it. The recipe view, craft-amount screen and Bedrock prompt also call it, so the name misleads readers. A few catch and local-variable names are also odd or unclear. The wanted outcome is names that say what the code does, with behavior unchanged.

In RecipeViewGui, both the return path and the deferred path in onRemoved call terminal.reopenAfterSearch(). The deferred path runs on the server executor and flushes the grid instead if the player has disconnected. SearchGui, CraftAmountGui and TerminalGui's returnFromBedrockPrompt call the same method, so its name only matches one of its callers. I rename it in TerminalGui to reopenAfterSubGui and update every call site, plus the flushGrid javadoc that names it. Adding a new wrapper method and keeping the old name would leave two names for one thing, so a plain rename is cleaner.

While I'm here, the catch in the stack-resolving helper uses a variable named "awkward", and I rename it to "ignored" because the exception is dropped and an empty list is returned. I also tidy similar names in CompactFamily, BedrockTextInput and StorageCellItem. None of this should change behavior. The main check is that the build compiles with no leftover references to the old method name.